In the match detail screen, when the score card type is 1 (the casino video case), the TV view currently loads a URL built from the user's stored session token. The stream should instead be opened only after a fresh user login, tagged for TV, so playback works with a current session.

Right now, when scoreCardType is 1, tvWebView is made visible and immediately loaded with a URL. That URL joins the media base (PointMediaUrl or MediaUrl, picked by API_TYPE), CasinoVideoUrl, gameType, AppPrefs.getToken(), the API type, the user mode and the app version. Because it reuses whatever token is stored, it probably fails or shows a stale stream when that token no longer fits what the video endpoint expects. Type 2 (virtual cricket) builds its URL the same way, but it is not part of this request, so I leave it alone.

For type 1, I will call presenter.userLogin(k0(), 111111L, "tv") and let the login response drive the loading. That means the presenter's login callback has to be checked: it needs to recognise the "tv" tag and, on success, load the casino video URL into tvWebView with the new token. It also needs to handle a failed login cleanly, since the view is already visible by then. A test should confirm that type 1 starts the login with that tag and that the web view only loads once login succeeds.